The application importer no longer builds because the organization type and the application mapper it depends on have had their accessors renamed. It should use the current names and keep working as before: organization id captured once at construction, and ids plus apps in each sync page.

Today the constructor reads `terminal.getOrganization().getId()` into `applicationId`, and the fetch method builds a `SyncPage` from `this.mapper.mapToIds(apps)` together with the raw `apps` list. The organization model and the mapper have probably renamed these methods in other files, so both calls now point at members that no longer exist. The fix is to call the organization's renamed id accessor and the mapper's renamed method. I should not add wrappers or keep old aliases, because the callers are meant to move to the new names.

The behaviour must stay exactly the same. The id is still captured once in the constructor, so later changes to the session go unseen, as the comment says. The mapper still gets the same list from `getApplications` with every `ApplicationInclude` value. I still need to check whether other callers of the old names remain elsewhere in the project. A test should confirm that the page carries the mapper's ids alongside the apps, and that `applicationId` equals the organization's id at construction time.